DeviceFragment (and MonitorActivity alongside it) compares against bare numbers: the drag-sort init mode is set to 0 and the wake-up error handler checks msg.arg1 against -11301 for a wrong password. Readers have to guess what these values mean. Replace them with the library's named values so intent is readable and stays tied to the SDK's definitions, without changing behaviour.

Two spots in the fragment use unexplained literals. When the drag-sort controller is built, it gets the drag handle id, then setDragInitMode(0). In the wake-up callback's onError, a msg.arg1 of -11301 routes to passError for the device SN, and refreshIDRItem then runs for every error. The literals depend on values defined elsewhere. DragSortController already exposes ON_DOWN for the mode, and FunSDK exposes EE_DVR_PASSWORD_NOT_VALID for the password error. I'll use those constants in place of the literals. I'm not adding local constants, because those would duplicate the SDK values and could drift away from them.

This only stays a pure rename if ON_DOWN really equals 0 and EE_DVR_PASSWORD_NOT_VALID really equals -11301. I still need to check both definitions. MonitorActivity gets the same FunSDK error substitution, so the password check reads the same in both places. A test should confirm that -11301 still triggers passError and that a press on the handle still starts a drag on touch-down.